On the splash screen, sharing the app image crashes the activity when the image file can't be written, for example when external storage is unavailable. The user should be told the share failed and the screen should keep running. Separately, showing the native ad more than once lets an earlier load's callback act on a newer ad.

When sharing, the code writes the bitmap to image.png under getExternalCacheDir. That directory can be null, in which case the path resolves to "null/image.png". Any exception from the write is wrapped in a RuntimeException and rethrown, so the activity crashes. I'll catch the failure, show a short Toast saying the image can't be shared, and return before the share intent is built. That way no intent goes out pointing at a file that doesn't exist. I'll update the comment to match. A test should make the write fail and check that there is no crash, the Toast appears and no chooser opens.

In showNativeAd, each call assigns the nativeAd field and then registers a listener on it. The listener probably reads that field once the ad loads. If a second call starts before the first finishes, the first callback would read the newer, still-loading ad. I'll hold each ad in a final local that the listener captures, and still assign the field so other code that uses it keeps working. The listener body still needs a look to confirm it uses the local everywhere.